The network test for a refused connection only proves that a hand-built listener on a fresh connection gets called. It says nothing about what a player sees. The test should show that the program's own connection, when refused, puts the lost-connection message on screen.

Right now refusedConnectionReachesTheListener builds a new ServerConnection and attaches its own EventHandler that collects events into a Vector. It then asserts that exactly one event arrived and that connected is false. That would pass even if the listener the program actually installs on Network.connection were missing or showed nothing. The other tests are also moving away from stubbing internals toward driving real paths through the server, so this one should do the same.

My plan is to bring the program to its main menu with Host.mainMenu(), grab a free port and close it, then call connect on Network.connection itself. I clear Screen.activeDialog first, because a leftover dialog would end the wait loop early. I then poll for up to 100 sleeps of 20 ms until a dialog appears. The test should pin down three things: the first line of the dialog is the lost-connection text, the connection stays unconnected, and the dialog is cleared afterwards so later tests start clean. Host.mainMenu probably sets up the shared state this relies on, so it still needs a look.